The radio player activity has several places where local variables are assigned and never read. Three spots store the analytics event and screen title in `event` and `screen` and then drop them. The shuffle and repeat menu handlers put an enum constant into a throwaway local before passing it to the setter. Compilers and linters flag these as unused, which buries real warnings and makes readers wonder whether analytics reporting was left half-finished. The cleanup should remove the warnings and leave runtime behaviour exactly the same, including the calls to the analytics getters.

Right now, in three places (after `playTrackAt(index)`, after `startService(intent)` in the play branch of the click handler, and after `expandPlaylist()` in the menu handler), the code assigns the results of `getAnalyticsEvent()` and `getActivityTitleForAnalytics()` to `event` and `screen`. Nothing reads them. In the menu handler, each shuffle and repeat branch puts a `Playlist.ShuffleMode` or `Playlist.RepeatMode` constant into a local that is used exactly once, on the next line, as the first argument to `setShuffleMode` or `setRepeatMode` with `null`.

One option is to delete the getter calls outright. I'm not doing that. Those methods are overridable accessors, and I don't want to judge here whether they have side effects, such as computing or caching something. Keeping the calls as bare statements removes the unused locals and keeps the evaluation order. If the getters turn out to be pure, dropping them would be a separate step, after someone checks their implementations and any overrides. For the enum locals, inlining the constant into the call is the direct fix. The argument values and the `null` second argument stay the same.

Edge cases are mostly about control flow, and none of it changes. The repeat branches still run only when `playlist != null` and otherwise fall through to super, as the comment says. The shuffle branches still set `handled = true` with no null check. The analytics getters still run after `playTrackAt`, after the service start, and after `expandPlaylist()`, in the same order. No other file needs to change, because all the removed names were local to their blocks.

Tests should confirm that each menu id passes the expected enum constant to the setter. They should also confirm that `handled` is still set only where it was before, especially that the repeat items are not handled when there is no playlist. If the getters are observable, for example through a spy or a subclass, a test can also check they are still called once per play and expand action.